The app-lock screens bind their views through the library-style `R2` class from `com.ralrobex.applock`. Now that this code builds inside the `com.ralrobex.app.security.tool` application, it should use that app's `R` instead, so view binding resolves against the app's own resources and the screens compile.

Today the unlock-pattern activity imports `com.ralrobex.applock.R2` and points its ButterKnife `@BindView` fields at `R2.id.text_create_pattern_title`, `R2.id.text_create_pattern_tip` and `R2.id.lock_pattern_view`. `R2` exists for library modules, where `R` ids are not compile-time constants. Because this code now lives in the application, the ids come from `com.ralrobex.app.security.tool.R`, and `R2` is probably no longer generated. So I am switching the import and every binding to `R`. I am not doing anything like dropping ButterKnife for manual `findViewById`, because that would be a larger change with no benefit.

The same swap is needed in the pattern-creation activity, including its `@OnClick(R.id.text_reset)`. Any other file that still refers to `R2` needs a check too. The ids keep the same names, so the layouts should not need to change. There is little to unit-test here. A build plus opening both screens should confirm that the title, the tip, the pattern view and the reset click are all bound.